The confirm-order page shows the gold-coin deduction hint with the wrong amount: the yuan value derived from the coin count is not shown with two decimal places, so a deduction such as 150 coins may appear as a whole-yuan figure instead of 1.50. In the goods list, gift thumbnails also pile up, repeating when rows are scrolled or refreshed. Both should display correctly.

The hint text builds the yuan figure with vo.pointsDeduction.divide(new BigDecimal(100), 2). That two-argument overload takes an int rounding mode, not a scale. So the 2 is read as the ceiling mode, and the result keeps the dividend's own scale. If pointsDeduction is probably a whole number of coins, 150 / 100 comes out as 2 rather than 1.50. I switch to the three-argument form with an explicit scale of 2 and RoundingMode.CEILING. That keeps the rounding direction the code already applied, but now at cent precision. It also needs the java.math.RoundingMode import. A test should check that 150 coins renders as ¥1.50 and 1 coin renders as ¥0.01.

For the gifts, the adapter's convert method takes llAbcGiftImgs from the holder and adds one view per gift product on every bind. Holders are recycled and rebound, so the images from earlier binds stay and the new ones are appended after them. Clearing the container with removeAllViews before the loop makes each bind rebuild exactly the current item's gifts. A test should bind one holder twice, or to two different items, and assert that the child count equals that item's giftProductList size.